The player bottom tip and several pay screens build styled text with a SpanUtils helper kept in our common util package. We want to stop maintaining our own copy and use the standard blankj utilcode SpanUtils, while the "jump over" tip still appears in bold.

Today PlayerBottomTip imports SpanUtils from com.hx.tv.common.util. To show strJumpOver, it appends the string, calls applyStyle(), creates the span and sets it on tipText. The intent at that call site is to make the text bold. The blankj SpanUtils has the same append/create builder chain, so moving to it is mostly a change of import. I do not expect it to provide applyStyle, though, and I should confirm that against the library. Its setBold is the plain way to get bold text, so I switch the call to that and do not carry a wrapper forward.

The pay-module files that build spans get the same import swap. I still need to check each of their call chains for methods the library lacks, and the module dependencies need a look to make sure utilcode is available there. A quick check should show that the tip text renders bold with no other style change.